The pending treasure chest use case reads mission data through Java-style getter calls, getMission1Info() and getMission2Info(), on the carousel missions object. Nearby Kotlin code, such as the dashboard processor, is moving to property access for carousel missions. This file should read the same way, using idiomatic Kotlin property syntax, and the chest-detection behaviour must stay exactly as it is.

Today the use case checks two branches in order. Mission 1 is considered first: if its progress equals its goal exactly and its chest is not opened, it builds a Bundle with the chest name and global mission id and returns a ChestBundle with true. Mission 2 is considered only when mission 1 is not pending, under the same condition. Every field is read through getMission1Info() or getMission2Info(), each called repeatedly. In Kotlin these calls can be written as the mission1Info and mission2Info properties, which is the style the dashboard code is adopting for carouselMissions, appLoadManager and segments. I am choosing plain property access over pulling each mission info into a local val. That keeps the edit a one-to-one swap and avoids restructuring the when branches.

The semantics must not move. The comparison stays an exact equality, so progress past the goal still does not count. Mission 1 keeps priority over mission 2. The chest name and global mission id may still be null, and the bundle keys GLOBAL_MISSION_ID and CHEST_TO_OPEN_NAME stay the same because the tracker chest controller reads them. I still need to check that CarouselMissions exposes these as properties. If the getters are plain getters, property syntax resolves anyway. A test should pin mission 1's priority when both chests are ready, that progress above the goal is not pending, and that opened chests are skipped.